The balance list filter in BalanceAdapter creates a new Filter object on every getFilter() call. Fast typing in the search box can then leave the list showing an older query's results. Repeated filtering should reuse one filter so the latest query reliably wins.

Right now getFilter() returns a fresh anonymous Filter each time. performFiltering trims and lowercases the constraint, and publishResults ends with notifyDataSetChanged(). Android's Filter queues requests and drops superseded ones per instance, so this only works within one instance. A search view calling getFilter().filter(text) on each keystroke gets a separate instance every time. Two background passes can then overlap, and whichever publishes last sets shownRows, even if it was for an older query. I'll cache the instance in a private rowFilter field, create it lazily on first call, and return it afterwards. I'm not building it in the constructor, because the anonymous class reads adapter state and lazy creation keeps that simple.

The filtering logic itself doesn't change, and callers keep using getFilter() as before. A test should pin down two things. Consecutive getFilter() calls should return the same object. After filtering "a" and then quickly "ab", the shown rows should match "ab".